Cover images on the series detail screen, and posters and thumbnails elsewhere, load through calls like com.b.b.ab.a(context).a(url).a(...).b(...).a(view), which are hard to read and maintain. These calls should read clearly while keeping today's placeholder, error and sizing behaviour.

Right now SeriesDetailActivity loads a non-empty cover through com.b.b.ab. The names give no hint of what each step does, and only the nearby comment says the movie placeholder is used both while loading and on failure. I'll write it with the Picasso builder instead: with(context), load(cover), placeholder(R.drawable.movie_placeholder), error(R.drawable.movie_placeholder), into(iv_videoimage). I also add the Picasso import. In this file, the a(int) call maps to placeholder and b(int) maps to error. The empty or null cover branch keeps setting the placeholder as the view's background, not as image content.

The same calls appear in EpisodeDetailActivity, EpisodeAdapter2, MediaListAdapter, SubCategoryAdapter, PlaylistSubCategoryAdapter, MovieFavAdapter and SeriesFavAdapter. There the two-int a(120, 160) becomes resize(120, 160). MovieFavAdapter, SeriesFavAdapter and PlaylistSubCategoryAdapter import ab directly, and that import is replaced. The try/catch blocks stay as they are, as do the toasts in MovieFavAdapter, SeriesFavAdapter, MediaListAdapter and PlaylistSubCategoryAdapter. The build dependency setup probably still needs a look. A test should check that a cover URL gets the placeholder and error drawable, and that an empty cover falls back to the background placeholder.